The account appeal form fragment still sets the form id on each question view through a setter-method call, but the form views now appear to expose that id as a writable property. Every question type must keep receiving the form id so its answers stay tied to the right form.

For each question, the fragment builds a view based on its type: `AppealFormRadio`, `AppealFormCheck`, `AppealFormText` or `AppealFormImg`, each with the `isBtnEnable()` callback. It calls `bindData(question, position)`, then `setFormId(formData?.id.toString())`. The other form classes are moving to property-style APIs. For example, `AppealImgView` now takes `onDelete` and `onAdd` by assignment, so `formId` is probably a Kotlin `var` now. Kotlin callers cannot call such a setter as `setFormId(...)`, so the fragment has to assign `formId` directly. I could add back an explicit `setFormId` function to avoid touching the call sites, but that would keep two ways to set the same value. Assigning the property keeps one clear API.

The value expression stays the same. When `formData` is null, `toString()` still gives the text "null", as it does now. That behaviour is worth a separate look. The order of calls (`bindData`, then the form id) also stays the same in all four branches.

A test should check that each question type, once added to `formContainer`, reports the form's id. It should also check that the submit button's enabled state still follows the answers.